Drop the redundant `as Context` casts in `getMobileState()` and in the pop-up diversion logic of `XFMainActivity`, where the value is already a Context. The unneeded casts and the `android.content.Context` import only add noise and compiler warnings. Behaviour must stay exactly the same.

In `getMobileState()`, the result of `VirtualSimApp.getInstance()` is cast `as Context` before it goes to `CommonUtil.isAirplaneModeOn`. That is probably a no-op cast: the app instance is most likely an Application subclass and already a Context. Without the cast there is nothing left in this file that uses the `android.content.Context` import, so both go. I should still check that `getInstance()` really returns a Context subtype, because otherwise removing the cast would not compile. The same pattern shows up in `XFMainActivity`, where `this` is cast before each `ImsiPrefs` call. An activity is already a Context, so I clean that up the same way, including its import.

This is purely cosmetic. The branch order stays as it is: switch-off still wins over `shouldWitchMiSimData`, and the pop-up rules do not change. I need no new tests, since the existing coverage of the mobile-state branches and the pop-up rules should pass unchanged.